Several places in the code pass bare integer literals to Android framework calls: 8 and 0 for view visibility, 0 as the SharedPreferences mode, 0 as the Toast duration, and 24 as an SDK level in version checks. A reader has to recall what each number means, and a wrong number is easy to miss. The codebase should use the framework's own named constants everywhere so the intent is obvious. Runtime behaviour must not change at all; this is a readability and maintainability cleanup.

In RateClickListener, the click handler fills the stars, then hides hintView, the comment field, tagLayout and footerLayout with setVisibility(8), opens the "ImagetoPDF" preferences with mode 0, and on ActivityNotFoundException shows a Toast with duration 0. Each of these numbers is the value of a framework constant: 8 is View.GONE, 0 as a preferences mode is Context.MODE_PRIVATE, and 0 as a Toast duration is Toast.LENGTH_SHORT. I am swapping in the names. Context needs an import. View is probably already imported, since the class implements View.OnClickListener. The values are identical, so behaviour cannot change.

The same numbers carry different meanings in different places, so I have to read each call rather than replace text. A 0 passed to setVisibility means View.VISIBLE, not MODE_PRIVATE or LENGTH_SHORT. The check `commentView.getVisibility() != 0` compares against VISIBLE. I am leaving that comparison alone for now. The check is redundant, because the field was set to GONE just before it, but removing it would be a logic change and goes beyond this cleanup. The same sweep reaches PhotoListAdapter and RunnableTask for visibility. PdfConvertTask's `SDK_INT >= 24` becomes Build.VERSION_CODES.N, keeping the >= comparison exactly as it is. Other files probably hold similar literals and still need a look.

No new test is needed to cover new logic, because the compiler inlines these constants. Existing tests should still pass. A useful check is that after a rate click the hidden views report GONE and the "ImagetoPDFRate" preference reads true. I will also confirm that each file compiles with the imports it needs.